The push, shortcut, send and scheme tests each hand-copy the state the app's start leaves behind: storage permissions and the account's register info. The copies have drifted. The push test never turns on mobile network use, and none of them turns off the passcode lock. Because preferences outlive a test, that lock or network setting can leak between tests. All these tests should start from the same post-start state.

Right now PushJobsTest's setUp grants READ and WRITE_EXTERNAL_STORAGE, and sets useFolder to "true" and downloadAuth to "false". It never sets useMobileNetwork. Robolectric's network is a mobile one, so a push flow that respects that setting probably stalls unless an earlier test happened to leave it on. Nothing in these setUps resets the passcode lock either. A test that turns it on could leave later jobs stuck behind a lock screen.

I want one shared static helper in SchemeJobsTest that takes the Application. PushJobsTest already imports started and waitFor from there, and ShortcutJobsTest imports started. The helper grants the permissions, sets the register info, turns mobile network use on and turns the passcode lock off. A base class would mean changing the runner and rules of every test class, which costs more than a static import. PushJobsTest keeps its own user id, CMS domain and push resets. Only the start-state lines move into the helper, and the unused Manifest import goes. The push test should still show its notification whatever order the tests run in.